When a card is added on the add-payment-method screen, the confirmation message masks the number using characters taken from a fixed position in the card field. That position includes typed spaces, so a spaced number shows the wrong trailing digits, and a short entry crashes the screen. A failed call with no response object also crashes. The error alert shows the call type instead of the actual error text. Users should see their real last four digits and a meaningful error, without crashes.

Right now the success path builds the masked number from `cardNumberEdit.getText().toString().substring(12, 16)`. That reads the raw text, spaces included, so "4111 1111 1111 1111" yields "11 1" rather than "1111". It also throws when the field holds fewer than 16 characters. Changing the indices would not help, because the user may or may not type spaces, so the offsets shift. Instead I strip all whitespace with `replaceAll("\\s+", "")` and take the tail using `Math.max(0, length - 4)`. That gives the last four digits whatever the spacing, and for inputs under four characters it gives the whole string instead of throwing. The existing comment in the replacement loop assumes four kept characters. With shorter input the masked result is under sixteen, which I accept rather than padding. I leave `cardSubString` in place and have it hold the stripped number.

In the failure branch, `response.getErrorMessage()` is called even when `response` may be null. I guard it so the loader is still hidden but no alert is attempted on null. In the error callback, the non-empty `error` branch passes `callType` to `showErrorAlert`, which discards the message. It should pass `error`. Tests should cover spaced and unspaced 16-digit numbers (both show "1111"), a 3-character input (no crash), a null response, and an error string reaching the alert.